When ModelContextFactory cannot resolve a context's target element because the element repository throws a RepositoryException, the error is silently swallowed in both context-creation paths. Failures should be reported in the logs, with the context id, so broken contexts can be diagnosed.

In two places, ModelContextFactory looks up the target element through this.registry.getElementRepository().getById(id) inside a try block. The catch for RepositoryException is empty. When the lookup fails, element keeps whatever value it had, probably null, and the ModelContext is still built. Nobody learns why the element is missing. I want to keep that fallback, because a context without a resolved element is apparently tolerated downstream. Rethrowing would change behaviour for callers, so the fix is only to make the failure visible.

I'll call this.logger.warn in both catch blocks with the same message, which names contextId and passes the exception so the stack trace is kept. I'm assuming the logger comes from AComponent; that still needs a check. Warn seems the right level, since this is a recoverable degradation rather than a fatal error. A test should make getById throw and assert that a warning containing the context id is logged and that the context is still created.